Subclasses of the circle post adapter cannot reuse the base binding of a row. They have no way to bind a whole row by its view type, or to bind a normal text or image post, and then add their own labels around it. They end up copying that logic. The base class should let subclasses delegate to that binding, whatever their item type.

Today CircleBaseAdapter binds rows in a switch on the view type. For the one-, two- and three-image types it calls bindAuthorAndContent, bindImages and bindLikeAndComment inline, inside a try/catch that prints the stack trace. The ad type has its own branch. None of this is reachable as a unit from a subclass. A subclass that shows its own rows, or extra labels on a post, would have to duplicate the three calls and the try/catch. I plan to move the normal-post body into a protected convertNormalItem and call it from the switch, so the existing rows bind exactly as before. I also plan a protected convertBaseItem that forwards to convertByType.

Both take CircleBasePostItemInfo, not T, so subclasses whose adapters hold a wider item type can pass base posts in. That means an unchecked cast to T inside. If a wrong subtype is passed, the cast probably fails only later, at erasure-bridged calls, so callers must pass real post items. Subclass adapters still need a look to use these hooks. A test should pin that image-type rows still bind author, images and like/comment, and that an exception during binding is still swallowed.